The generated DI factory classes import Factory and Provider from a scattered set of unclear packages (e.b, i.a, di, cc, he, inject and others). Every factory should depend on one consistent dagger.internal Provider type, so the graph compiles against a single injection library and can be maintained.

At present EmploymentPresenterImpl_Factory implements e.b.Factory<EmploymentPresenterImpl>, and its provider fields, such as dialogHelperProvider and categoriesFilterNavigatorProvider, are typed with i.a.Provider. Other factories in the project use a mix of equally unclear packages for the same two roles, so they do not all share one type. My fix is to import dagger.internal.Provider only, have the class implement Provider<EmploymentPresenterImpl>, and let the existing field declarations bind to that type. I could keep a separate Factory interface, but most sibling factories simply implement Provider, so matching them keeps the code uniform.

The exception is the module's ProvideEmploymentPresenterFactory. It implements dagger.internal.Factory and receives a Provider<EmploymentPresenterImpl>, so this factory's new type has to fit there, and constructor argument types have to line up. The remaining imports and the constructor should need no edits. A compile of the whole DI graph, plus a test that get() returns a fresh EmploymentPresenterImpl built from the seven providers, would pin this down.